When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. That is misleading, because receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now, after `loader.load(this, fn)`, the code only touches the status when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE from the timestamp age. The catch blocks handle FileNotFoundException and the other exceptions. A loader that sets `hasFailed()` without throwing reaches none of these paths. The status stays at LOADING, and the not-loaded broadcast puts `status.name()` into the STATUS extra. The existing comments even document LOADING as a possible reason, which only papers over the gap. I want the non-throwing failure to produce the same status a thrown error already gives, which is ERROR_LOADING.

The smallest fix is an `else if (!loader.isCancelled())` branch after the success block that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load keeps LOADING, because cancellation is not an error. If a loader reports both cancelled and failed, I treat it as cancelled. The comment near the load and the comment at the broadcast both need updating so they stop listing LOADING. The other PlaylistManager variants have the same gap and need the matching change. A test should stub a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled loader leaves LOADING.